When someone types into a field on the information configuration screen at an ordinary pace, for example the contact, the text does not reliably stay as typed and may not reach the terminal. Each keystroke is written and then read back, so the next key usually lands while that read is still running. Today such a key is taken as the terminal's own value and never sent, and the read's older values can overwrite what is shown. Every keystroke should count as an edit, the field should keep exactly what was typed, and a freshly opened screen should show it.

In ServiceComponentBase, markModified(true) calls runUpdater(2) only when the updater's state is not 1. The idea is that anything set while a read runs is the terminal's value coming back, not a user edit. But the check looks only at the state, not at which thread made the change. A key typed on the event thread during a read is therefore dropped as an edit and never written. The read then applies its reply and puts back the value from before the keystroke. At human typing speed the write-then-read-back cycle means most keys after the first arrive during a read, so the field loses text.

The case I want to exclude is narrower: the updater applying its reply on the reply's thread. That thread holds REPLY_LOCK while it applies the values. So markModified should skip the write only when the state is 1 and REPLY_LOCK.isHeldByCurrentThread(). A change from any other thread is an edit. Sending such an edit is not enough, though. In runUpdater, a running updater only raises nextRun, so the old read would still finish and apply stale values over the edit. When mode is 2 and the updater is reading, I reset the updater so the edit's write takes over from the read. Queuing the write behind the read, or suppressing model updates, would leave a window where the old values win. I should still check that reset() leaves the state at 0 so the write goes ahead on the same call.

The existing terminal-name test says an edit made during the first read is the terminal's value. That is no longer true, so I trim that sentence. The new test first waits for the contact to appear. It then types one character at a time on the event thread with short pauses, so keys overlap the read-backs. It asserts the field shows exactly the typed string, and that a newly opened screen with its own engine reads the same string. At the end it restores the earlier contact so the other test is unaffected.